The pager's shared no-op item callback, ItemIgnoredAction, is built on unclear types: uy.l_2 as base, ty.l_2 as interface, uy.k_2.g for the null check and hy.m_2.a as the return value. It should use the standard Kotlin lambda, function, null-check and Unit types, matching the other callbacks in the sheet package.

Today ItemIgnoredAction extends uy.l_2 and implements ty.l_2. Its invoke casts the argument to DeliveryServiceInformationDTO, passes it with the name "it" to uy.k_2.g, and returns hy.m_2.a. Going by their roles, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to use those Kotlin types directly. Then it shares one base and interface with ItemNoOpAction, and one base with BooleanValueAction, which are moving to the same standard types. Other sheet classes import functions.Function1 and internal.Lambda, and they are being pointed at the kotlin.jvm packages as well.

I am keeping the shape of the class as it is: the INSTANCE singleton, the cast and the "it" parameter name. A null argument should still fail fast, and a successful call should still return the Unit singleton. A test should call INSTANCE.invoke with a DTO and expect Unit.INSTANCE back. It should also check that null throws and that the object is a Function1. The places that pass this callback to pager pages still need a look to confirm they type it as Function1.